Tapping a home-screen icon whose app has been uninstalled, or whose launch target no longer exists, currently just tries to start it and gets nowhere. The icon is left broken. Instead, the user should be offered a list of installed apps to open. They should also be able to make that choice permanent, so the icon then shows, launches and saves as the chosen app.

Right now the click handler in Launcher passes a ShortcutInfo's intent straight to startActivitySafely without checking whether anything can handle it, so a stale icon has no way to recover. I'll check the intent first with getPackageManager().resolveActivity(intent, 0). Only when that returns null will I open a chooser instead of launching. Working icons keep their current path. I'd rather ask than silently delete the icon or only show an error, because the user probably wants that slot to do something.

The chooser is a ChooseAppsLayout inflated against mDragLayer and added on top of it. It takes a snapshot of mModel.mBgAllAppsList, copied inside a synchronized block, because the loader can probably change that list from another thread. The snapshot also keeps list positions mapped to the right AppInfo while the dialog is open. The item listener is the unclearly named Launcher$26, which gets the apps, the dialog and the tapped view.

A test should break an icon's intent, tick the set-default box, and pick an entry. It should then check that the dialog is detached, the tag's componentName and the icon text match the pick, the stored INTENT row holds the new package, and that app is the one started. Icons inside folders may take another path and still need a look.